The native web fragment no longer builds against the current web container and permission library. The web module's page-event and file-chooser callback interfaces it implements have been replaced. The single-file upload callback is now typed to allow a null Uri, and the page-event interface has an extra loading callback. The permission helper it imports has also moved. The fragment needs to follow the current APIs so the module compiles again. Page-event handling, image picking, camera capture and upload behaviour should stay exactly as they are today.

Today the fragment builds two anonymous objects. One implements OhoWebViewListener and shows the splash image on onPageStarted. The other implements ImageChooseListener and stores the WebView's upload callbacks in uploadMessage and uploadMessageAboveL before launching the camera or the gallery. The single-file callback is typed ValueCallback<Uri> throughout: in the field, in every override, in the private chooseImage helper, and in openImageAndVideoChooserActivity. The permission helper is imported as PermissionRequest2 from app.permission.request.

The web module now exposes WebClientListener and FileChooserLauncher in app.web.callback2 in place of the old interfaces. Their single-file callback is ValueCallback<Uri?>, and WebClientListener also declares onPageLoading. The permission helper has moved to the AndPermission library. With the old types gone, the fragment fails to compile, and there is no behavioural reason for it to stay on them.

For permissions, I'll import AndPermission under the alias PermissionRequest2 rather than rename every reference. That keeps the fragment's own usage untouched. It also matches how the bridge classes in the same migration handle it: PlatformScanBridge, PlatformPermissionBridge and PlatformPickerBridge all use that alias. I still need to look at how the fragment actually calls PermissionRequest2. The bridges had to move from from() and request() to with(), runtime() and permission(), so any chained call here may need the same treatment. For the listeners, I'll implement the new interfaces directly instead of writing an adapter back to the old shapes. An adapter would only preserve types that no longer exist anywhere else.

The nullable Uri has to flow consistently. Changing only the overrides isn't enough, because they assign into uploadMessage, so the field must become ValueCallback<Uri?>. The same goes for chooseImage's valueCallback parameter and for openImageAndVideoChooserActivity. That last one is a plain method, not an override, but it writes into the same field. Wherever the activity result is delivered back through uploadMessage, a cancelled pick probably hands over null. With the new type that is expressible without fighting the compiler, but I should check that the result handling still clears the field afterwards. The new onPageLoading gets an empty body. The splash behaviour stays on onPageStarted, and isSchemeUrl still returns false. Whether WebContainer expects onPageLoading to do anything still needs a look.

Around this fragment, the same library move touches other code. JsonUtils2 now comes from app.ui.toast. PermissionDialogs takes onGranted and onDenied. JpegCompressor and FileTypeUtils are called without .instance. ImagePicker switches to AndPermission's Action and to SettingsRequest from permission.request. None of that changes this file, but it has to land together for the module to build.

A test should confirm several things. The module compiles against the new interfaces. Each chooser entry point stores the callbacks it does today: openFileChooserActivity, openCameraVideoActivity and openImageAndVideoChooserActivity only set uploadMessage, while openCameraActivity and openImageChooserActivity set both. A cancelled selection still resolves the pending WebView callback rather than leaving it hanging. onPageStarted still makes the splash image visible.